Tapping an error in the printer error list or the functions fragment opens the update screen. That screen sometimes comes up empty, because the tapped entry is posted about 50 ms after launch. If the screen registers later than that, the entry is lost. The tapped entry should always arrive, however slowly the screen starts.

Right now postSelectedError in PrinterFtErrorActivity posts shownList.get(pos) as a plain EventBus event, 50 ms after starting PrinterFtErrorUpdateActivity. The delay only hopes that the new activity has registered by then. A plain post reaches only the subscribers registered at that moment, so a slow start drops the event and the screen shows nothing. PtFuncsOneFragment.postError has the same pattern. Making the delay longer only moves the race. Passing the entry through the Intent would probably mean making ErrorTable parcelable. Instead I'll post sticky from both places and mark the subscriber with sticky = true.

A sticky event lingers, so the subscriber must call removeStickyEvent as soon as it receives the entry. Otherwise a later launch or recreation of the update screen would replay a stale record. The shownList bounds check stays as it is.

The test should build the update activity only after the 50 ms idle, which is after the post, and check that its time TextView shows the tapped entry's time.